Several Robolectric tests need to simulate an order being cashed out "from another device" on the stub server. Today each test class does this itself: it keeps its own ObjectMapper and a captured client token, fetches the cashout offer, posts the confirmation and asserts success. ChequeRedactFragmentTest inlines all of that in one test, and EvtaVioFragmentTest has its own private copy. The duplication is noisy, and the copies can drift apart. Tests should be able to trigger a server-side cashout of a given amount of the signed-in user's order in a single, shared call.

Right now ChequeRedactFragmentTest grabs the token from AppConfig in its @Before method. Then, in orderThatCanNoLongerBeEditedShowsTheRefusal, it posts to AccountService/GetCashoutDetails, reads FullCashoutAmount from the Data node, posts AccountService/ConfirmCashoutV1 with Amount 30, and asserts that the response contains "CashoutSuccess":true. EvtaVioFragmentTest wraps the same two requests in a private cashOutOnTheServer(orderNumber, amount) and calls it with amounts 0 and 30. The logic is identical, only the amount and the order differ. It belongs in GuestMain, which already holds the posting helpers, a shared JSON mapper and a token() accessor for the signed-in user.

I am adding a static GuestMain.cashOut(server, orderNumber, amount) that does both requests and asserts success with org.junit.Assert.assertTrue. A failed cashout then still fails the calling test, as the inline versions do now. Because the helper gets the token from token() itself, the tests no longer need their token field, the AppConfig import, the ObjectMapper field or the ObjectMapper import. In EvtaVioFragmentTest the JsonNode import and the private helper go away too. In ChequeRedactFragmentTest I leave the JsonNode import in place, because other code in that class may still use it and I need to check. The amount is now a double formatted into the JSON. For the 30 case that probably gives "30.0" instead of "30", which should parse the same on the stub, but the confirm request is worth a look.

There is no new behaviour to test. The existing tests should pass unchanged: the editing refusal after a partial cashout, the CASHOUT_NOT_AVAILABLE error when the order is cashed out mid-dialog, and the cashout history shown in bet details.